CardStoreHolder types its `delegates` array with a project-local `KProperty` from `app.ui.compose3`, not Kotlin's real property-reflection type. That mismatch breaks consumers such as LazyStoreFactory, which pass these entries to `CachedProvider.getValue`. The array should use Kotlin's standard `KProperty` so delegate lookups type-check consistently.

Right now CardStoreHolder imports `app.ui.compose3.KProperty` and uses it as the element type of the static `delegates` array. It fills the array with a single entry built by `a_2.g(...)` for the `defaultTokenizedCardDataStore` getter on Context. What `a_2.g` actually returns is unclear, but it is probably a Kotlin property reference. LazyStoreFactory reads `delegates[0]` and hands it to `CachedProvider.getValue` together with the context. The other holders, FeatureConfigStore and the ones LazyStoreFactory reads, are moving to `kotlin.reflect.KProperty` as well, so the local type has to go everywhere at once.

My plan is to drop the import and fully qualify `kotlin.reflect.KProperty` in both the field declaration and the array creation. I am not aliasing, so there is no ambiguity with the local class. The entry contents and index 0 stay exactly as they are.

LazyStoreFactory needs its locals retyped to match. I should still check that `CachedProvider.getValue` accepts the Kotlin type.

A test should load CardStoreHolder and confirm that `delegates` has one entry. It should also confirm that the entry resolves `defaultStore` through LazyStoreFactory case 0.